The same helpers, MapUtils, ViewUtils and ScreenUtils, are imported from many different packages across the app (common, ext, c6, util, views, app.util, device, tools). The imports should point at one canonical home for each helper, so the code builds against a single set of utilities and stays consistent.

In JLPTTypeSelectRcvAdapter, MapUtils and ViewUtils are imported from common, and ScreenUtils from device. Other files reach the same-named helpers through ext, c6, util, views, app.util, tools and device. Where those packages still exist, they are duplicate homes for one helper. Where they don't, the imports simply fail to resolve. The helpers are being settled in utils for MapUtils and ViewUtils and in screen for ScreenUtils. Several files, ThemeTypeAdapter among them, already import ScreenUtils from screen, so that location is the one to converge on.

This file only needs its three imports repointed; the class body stays the same. I should still check that utils.MapUtils and utils.ViewUtils expose the same methods the adapter's convert calls, and that screen.ScreenUtils has matching signatures. Related moves happen elsewhere, such as RequestParams to params, LoginNavigator to login, and StatusBarUtils to screen, but none of them touch this file. A clean compile of the module, with no stale references to the old packages, is the real check.